The feed part of the app does not build yet, and the class that runs queued jobs by type number is one of the things blocking it. Several of its job types need dialogs, adapters and helpers that are not in the build yet, so the file fails to compile. The WorkManager cancel-and-reschedule job also uses unclear short type names instead of the real WorkManager types. The class should compile now, and the WorkManager job should run against the real API. The feed-dependent jobs should be easy to bring back once their classes arrive. Unknown job types must not crash.

Right now `run()` switches on `type`. Case 0 drives `SaveSkinDialog` with a `Bitmap`. Case 15 drives `SkinEditDialog2` and pulls in `App`, `ExecutionException`, `SkinQuery` and `SkinPreviewRenderer`. Cases 16 and 17 push new lists into `SkinHost` and `SkinAdapter` and then call `onRefreshed()`. The `default` branch casts `target` to `AdapterWrapper` for every type not listed, not only 18. None of those classes are compiled yet, so the imports and these branches stop the whole file from building. Cases 2 through 14 and the AppLovin case only touch SDK types, so they can stay as they are.

Case 1 is a separate problem. It casts its slots to `j3.h_2`, `b3.b_2` and `c3.f_2`, reads a field `a`, and calls `c3.h_2.b`. What it actually does is the WorkManager pattern: cancel the work id on every scheduler, then reschedule with the configuration and database. So I'll spell it with `WorkGenerationalId`, `Configuration`, `Scheduler.cancel(getWorkSpecId())` and `Schedulers.schedule(configuration, database, schedulers)`. The order comment says every scheduler must see the cancel before the schedule call runs, and I'll keep that order exactly. The comment still names `c3.h_2.b`, though, so its wording needs a look.

I could delete the blocked cases or add stub classes, but I'd rather comment them out. Deleting throws away behaviour that has to come back exactly. Stubs would put fake `SaveSkinDialog` or `SkinAdapter` types into the build that the real ones must later replace. Block comments keep the code word for word. Each one gets a searchable marker naming what it waits for, so whoever lands those classes knows which fence to lift. The imports used only by those branches go behind the same kind of marker: `Bitmap`, `App`, `ArrayList`, `ExecutionException`, and the block from `actions.ListCommitAction` to `render.SkinPreviewRenderer`. That way there are no unresolved imports left behind.

There is one edge case with the comments: Java block comments don't nest. Each fenced region must contain no `*/` of its own. The bodies I'm fencing seem to use only `//` line comments, such as the note about `AdapterWrapper` in the default branch, so that holds, but I'll check it when wrapping. I also need to place each closing marker after the case's final `return;` and brace, so no case is left half-open.

The behaviour changes in one place. With `default` fenced out, types 0, 15, 16, 17, 18 and any other unlisted number now fall out of the switch and do nothing. Before, 18 and any other unlisted value went to the `AdapterWrapper` cast and probably threw if the target was something else. That is the wanted interim behaviour, and I'll say so in the fence text. Any caller that posts these types today will silently get no refresh until the cases come back, so the callers need a look. The raw `List` handed to `Schedulers.schedule` will give an unchecked warning but compiles. Other files that build these runnables for case 1 must now pass real `WorkGenerationalId` and `Configuration` objects, which also needs checking.

A test should pin case 1 down. With two mocked `Scheduler`s, each gets `cancel` with the generational id's work spec id, and both cancels happen before `Schedulers.schedule` runs with the same configuration, database and list. A second test should run the fenced types, such as 0, 15, 16, 17, 18 and an out-of-range number, with arbitrary slot objects. It should assert they return without throwing and without touching their targets. The untouched cases are only worth a smoke test that the file still compiles and dispatches them.